In the cash movements filter dialog, typing a receipt number that is not a valid integer (for example, one too long to fit) crashes the app when Apply is pressed. The dialog should instead warn the user to enter a correct receipt number and not apply the filter.

Right now the apply branch reads the trimmed text of editNumeroScontrino and calls Integer.parseInt whenever it is non-empty, with a blank field giving 0, meaning no filter. Nothing catches a NumberFormatException, so any text parseInt rejects, such as a value too large for an int, probably propagates out of the click handler and kills the app. The existing date check shows the pattern I want: on a bad period it warns and leaves the dialog open without applying anything.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call MessageController.generateMessage with DialogType.WARNING and a message asking for a correct receipt number, then break out of the switch so nothing is applied. I need to confirm that break leaves the switch before any dismiss or apply step runs. The blank-to-0 case must still give 0. A test should enter an oversized number, press Apply, and check that a warning appears, the dialog stays open and no filter is applied.